In MoreIdcHolder's initComp, and in the other view holders, each view lookup still carries an explicit cast such as (ImageView) or (LinearLayout). Newer SDK levels make findViewById generic, so these casts are redundant and lint flags them. Remove that noise from the holders without changing their behavior.

Today initComp in MoreIdcHolder assigns ivClose, lyIdcContent, lyIdcNoData and btnSure by casting the result of findViewById to each field's type. Against a compile SDK where findViewById returns a generic T extends View, those casts add nothing. The return type is inferred from the assignment target, so dropping the casts leaves the same checked conversion at runtime. The click listeners on ivClose and btnSure and the rootView listener stay as they are. Other holders such as CardHolder, AboutHolder, PortraitIdcHolder and the private chat holders have the same pattern and are being cleaned up too.

This relies on the holder's own findViewById being generic. Whether it is BaseHolder's helper or the framework call still needs a look before I drop casts against it. If it returned a plain View, the code would stop compiling. No test change is needed beyond the project compiling and the screens inflating as before.